The activation code entry doesn't handle typed or pasted codes consistently. People enter them in lower case, with dashes or spaces, or with or without the leading "VELA". We need one shared way to reduce any input to the code's characters and to show it in the written form "VELA-" followed by groups of four. That way the keypad and the display always agree.

The foundation section of AppScreens2 only exposes the license manager through rememberApp. It has nothing that cleans up or presents an activation code, so each screen would have to do that itself. I want two static helpers. The first normalizes input: upper-case it with Locale.ROOT so locale-specific casing such as Turkish i doesn't bite, keep only letters and digits, and drop one leading "VELA". The second formats the code: it normalizes first, then builds "VELA-XXXX" or "VELA-XXXX-rest" and hands the result to a Kotlin Function1 sink, so the Kotlin UI side can pass its state setter directly.

Formatting only ever calls normalization, so there is a single rule, and already-formatted text round-trips. Edge cases matter here. Empty input, or just "VELA", yields "". Exactly four characters gets no trailing dash. Nothing caps the length, so anything past four goes after the second dash. A test should pin "vela-ab12" to "AB12", "AB127" to "VELA-AB12-7", those empty cases, and punctuation being stripped.